If a refresh listener is set on the decoration list fragment after its view has been torn down but before it is rebuilt, as happens to off-screen pages in a pager, the app crashes. The fragment's user-visible hint also never reaches the base Fragment. Both should work.

Today isActivityCreated only ever goes true. onDestroyView sets lv_listview to null but leaves the flag alone. So setOnRefreshListener, called between onDestroyView and the next onCreateView, sees the flag still set and calls a method on a null list view. I could add a null check on lv_listview, but the flag is meant to mark the window in which the view exists. Clearing it in onDestroyView keeps that meaning true. The listener field is still stored either way, and onCreateView applies it when the view comes back. I should still check that onActivityCreated sets the flag again after the view is recreated. I'm also rewriting the comment in setOnRefreshListener so it describes that window.

Separately, setUserVisibleHint overrides the base method without calling super, so getUserVisibleHint and the framework's own handling of off-screen fragments probably see a stale value. I'm adding the super call first, before the existing refresh logic, which stays as it is. A test should destroy the view, set a listener without crashing, confirm the listener is applied once the view is rebuilt, and check that getUserVisibleHint follows the value passed in.